The AES key and IV are written out as string literals at every place that encrypts a request or decrypts a response, including the task-result query. We want one shared definition, so every call site always uses the same pair and a change applies everywhere.

In TaskQueryManager, the task-result handling decrypts the response body with `AesUtils.decrypt(content, "YOUR_AES_KEY", "YOUR_AES_IV")`. The same two literals are repeated in the request interceptor, `AiUseManager`, `VipManager`, `MinePage`, `ExtractLinkCallback` and `TaskUtil`. If one copy drifts from the others, requests and responses stop matching. Here that would be quiet: the `decrypt != null && !TextUtils.isEmpty(decrypt)` guard would probably skip the result rather than fail loudly.

I will point every call site at shared key and IV constants in the encrypt package. I am not adding a no-argument overload to `AesUtils`, because keeping the explicit parameters leaves its signature alone and makes each call a simple argument swap. The behaviour after decryption stays the same. A test should check that a payload encrypted the way the interceptor does it decrypts cleanly here, and that an empty or failed decrypt still leaves `taskResultInfo` null.